The data class behind the first settings page is called BalancePanel, but it has nothing to do with a balance. It holds that page's row titles and texts and the signed-in account's details. The name misleads anyone reading the settings code. It should be renamed to say what it is, with no change in behaviour.

SettingFirstHolder is an AsyncViewStubHolder typed on BalancePanel. Its inflate2 takes a BalancePanel and fills the binding's rows from fields such as readSettingTitle. SettingFirstPageActivity builds the page's data with BalancePanel.create(this, UserSession.current), both on create and again after a page opened for a result returns. The class's own comment says it is what the first settings page shows, so the name is simply wrong. A pure rename to SettingFirstData ties it to SettingFirstHolder and SettingFirstPageActivity.

I rename the class and its file, and update the create factory's signature. I change the holder's generic parameter and inflate2's parameter type, then the two create calls and the doc comment in the activity. The fields, the default subscribeCancelLink, and the null guards in inflate2 stay as they are. Other references to BalancePanel, such as layouts or other holders, probably don't exist, but a project-wide search still needs to confirm that. A build check is enough here. Any existing test of the page's texts should pass unchanged.